When creating a new account fails, the session token is still written to it afterwards, and the caller goes on to store club id and login type for an account that was never added. A failed add should stop there and let callers skip writing data.

Right now `addAccountToAccountManager` creates a new account in one of two ways. One call encrypts the password with the account name as input, and the other calls `addAccountExplicitly` with no password. Both calls sit in a try/catch that only prints the stack trace. Control then falls through to `setAuthToken`, and the comment there even says the token is always written for a new account. The method then returns an `Account` that may not exist in the AccountManager. `TSHAuthenticationManager` then calls `setUserDataForAccount` on it for the club id and the login type.

I'll return null from both add catches. That way a failed add never reaches `setAuthToken`, and I'll reword the doc and the inline comment to match. Swallowing the failure and carrying on would hide the problem. Throwing would change the contract for every caller. Null is cheap to check, and the one caller here is simple to guard. The encrypt path for an existing account keeps its print-only handling, as the doc now says. `TSHAuthenticationManager` needs an early return on null. Any other subclass that calls this method still needs a look for the same check. A test should make the add throw, then check that null comes back, that no token is set, and that the caller writes no user data.